The customer-service screens look up their layouts, views and strings through a separate `R_2` class whose entries have one- or two-character names such as `R_2.string.k0`, `R_2.id.a1` or `R_2.layout.j`. Reading the code gives no hint of which button, list or message each name means. Some files already use the normal `R` class, and one imports both.

Every activity and the screen tests should refer to resources through the standard `R` class, under names that say what each resource is. The screens must behave exactly as they do now, and the code and tests should become readable and easier to maintain.

Right now `SelectPictureActivity` inflates `R_2.layout.j`. It finds its cancel, title, preview, submit and grid views through `R_2.id.a1`, `l1`, `g1`, `k1` and `N`. It builds the "done (n/max)" and "preview (n)" labels from `R_2.string.k0` and `R_2.string.R`. It names the all-images folder with `R_2.string.f` and shows `R_2.string.e` when the album is empty. Nothing in those names ties them to their role. The only way to know which view a line touches is to open the layout. `FeedBaseActivity` shows the mess clearly: it imports both `R` and `R_2`, and the tests mix `R.id.css_scr_web_view` with `R_2` ids.

The cause is two parallel resource namespaces, one of them with opaque names. I could leave `R_2` in place and add comments, or wrap its fields in descriptive constants. Either way the project keeps two classes and the comments can drift. The better fix is to point every reference at `R` and give each resource a descriptive, `css_`-prefixed name. That prefix matches names already in use, such as `css_scr_web_view`. In this file the new names are `css_album_cancel`, `css_album_title`, `css_album_preview`, `css_album_submit`, `css_album_grid` and `css_activity_select_picture`, plus the album strings.

The risky part is shared entries. `R_2.id.P` is the record list in both `HistoryActivity` and `SystemMsgActivity`. `R_2.id.Y` is the loading container in both, and in `FeedBaseActivity` as well. `R_2.layout.g` and `R_2.string.E` are also shared. Each of these must map to exactly one new name everywhere: `css_record_list`, `css_loading`, `css_activity_list` and `css_no_records`. If one file picked a different name, the build would fail. Worse, a near-duplicate resource could let a `findViewById` return null at runtime.

The test also uses a drawable as a view id for the top bar's back button. That reference has to move to the renamed drawable too. The declarations themselves probably need renaming in the layout and values XML so the new `R` fields exist. That still needs a look, along with any other screens and adapters that use `R_2`. Once no references remain, `R_2` and the duplicate import in `FeedBaseActivity` can go.

Behaviour in this file must not change. The label format stays the same: the selected count over `currentMaxNum` in parentheses for submit, and the count alone for preview. `currentMaxNum` is still `3 - selectedPicNum`. The empty-album path still shows a toast and calls `finish()`. The all-images folder still starts checked and is added to `mDirPaths`. Only the resource handles change. The string values must be carried over unchanged, otherwise the text users see would shift.

`MediaScreensTest` has to switch to the `R` names as well. It already checks things that depend on correct ids: the web page's title text, the message detail answer, its time and its top-bar title, the back button's result code, and the chat list's adapter. For the picture picker, a test should open the activity, find each named view without getting null, and check the submit and preview label formats against the selected count. It should also confirm that an empty album shows the empty-album toast and finishes the activity.